The recharge entry point's Context parameter is named `contextContext`, which says nothing and reads like a typo. The name should state that it is the caller's context the activity is launched from. This should be consistent across the interface, its Javadoc, and both implementations, so the public SDK surface reads clearly.

`jumpToRecharge` in `ObrinorPublicSDKInterfaceImpl` takes `contextContext`. It uses it to check login through `checkUserIsLogin` and to build an Intent for `YTValueInOrOutActivity` with type `IN`. It then calls `startActivity` on it. The doubled name gives no hint that this is the caller's context. Because it appears in the public interface and its `@param` doc, SDK users see it too. I'll rename it to `contextFrom`, which matches its role as the context the jump starts from.

Java parameter names are not part of the method signature, so callers and overrides keep working. Still, the interface declaration, its Javadoc `@param`, the `ObrinorPublicSDKInterfaceWithNone` stub that shows a toast, and this implementation should all change together so they stay consistent. I'm doing similar cleanups of vague parameter and local names in nearby classes at the same time. Behaviour does not change, so a test need only confirm that the recharge jump still refuses when the user isn't logged in and still launches the activity with the `IN` type otherwise.